The extras accessors on GeoPoint are named inconsistently with the rest of the model code. DBItem and callers such as Waypoint are moving to a setter-style name for writing an extra. Align GeoPoint's read, write and copy methods so that callers across the codebase see one vocabulary.

GeoPoint keeps an optional HashMap of string extras. It exposes getExtra to read a key, returning null when the map is absent. It exposes putExtra to write, which lazily creates the map, and copyExtras to take a copy of another point's map. The copy constructor also duplicates the map, and its comment refers to putExtra. DBItem's write method is being renamed to setExtra, and Waypoint's cached GeoPoint now calls setExtra("name", …). GeoPoint has to match, or that call will not compile. I'm renaming the three methods to getStringAttribute, setExtra and copyAttributesFrom, and updating the constructor comment.

Behaviour stays the same. The null checks, lazy creation and HashMap copying are unchanged. copyAttributesFrom still does nothing when the other point or its extras are null. Any other callers of getExtra, putExtra or copyExtras elsewhere in the project still need a look and must be renamed. A test should check three things: setExtra followed by getStringAttribute round-trips a value; an unset key returns null; and copyAttributesFrom leaves the two maps independent.